The ad delegate callbacks in Main take parameters named arg0. Because of this, readers can't tell what each string carries. The same readability problem exists in App, where local variables have cryptic names. These should get descriptive names so the ad-handling code is easier to follow and maintain, with no change in behavior.

In Main, six of the anonymous delegate overrides each take a single String called arg0. These are shouldDisplayInterstitial, shouldRequestInterstitial, didShowInterstitial, didClickInterstitial, didCloseInterstitial and didFailToLoadUrl. The callbacks that belong to interstitials receive a location, so I'll name that parameter location in each of them. didFailToLoadUrl receives a URL, so its parameter becomes url. None of the method bodies read the parameter: they either return true or do nothing. That means renaming cannot change behavior. Parameter names are also not part of a Java override signature, so the @Override annotations still match.

In App I'm doing the same kind of cleanup. In updateAdIds, ch becomes changed. In the banner creation code, l becomes bannerLayout. In the positioning switch, boxLayoutType becomes gravity, since that value is what ends up in overlayParams.gravity. The only thing to check is that nothing else refers to the old local names. There is no new logic to pin down, so a compile plus the existing behavior is enough. Banner placement and interstitial handling should come out exactly as before.